Several local variables in the execution-fix activity have meaningless or vulgar names: a location wrapper called location2, a check-item list called list3, a loop variable called tv, and a media file variable with a profane name used in two places in the attachment-handling code. These names make the code harder to read and review, and the profanity is inappropriate in a shared codebase. Please rename them to descriptive names. Behaviour must stay exactly the same: the same values, checks, toasts, logs and uploads, with no change to what the screen or the upload does.

This is a pure naming cleanup inside one activity class. The code works, but four local names tell a reader nothing or are offensive. In the location listener, a LatLng built from the BDLocation is called location2. That sits right next to the parameter location and the static Location fields that the following Log.d calls read, so three similar names are crowded together. In the upload-queue setup, the CheckItemValues list is called list3, right beside a sibling named taskItemValuesList. In the position check, the loop variable over checkItemValueList is tv. In the media handling code, a File built from info.getPath() in one branch and from mediaInfo.getPath() in another carries a profane name.

The fix is a rename of each local to describe what it holds: latLng, checkItemValuesList, checkItemValue and mediaFile. The names follow patterns the surrounding code already uses. taskItemValuesList already exists, so checkItemValuesList matches it. checkItemValueList is the collection being iterated, so checkItemValue is the natural element name. I considered mediaInfoFile or attachmentFile for the file, but mediaFile is short and fits both branches, since one reads from info and the other from mediaInfo.

Scope matters here. Every one of these is a method-local variable, so the rename cannot reach other classes, reflection, or serialization. I still need to check each enclosing scope for clashes. In the media branches there is already a variable named file that gets added to files earlier in the same block. mediaFile must not shadow or collide with anything else in those blocks. The two mediaFile declarations are in separate branches, exactly as the old name was, so there is no redeclaration issue. In the listener, latLng must not collide with a field of the same name. If one exists, the local would shadow it silently, so I'll check the class fields before settling on it. The same check applies to checkItemValue against any field in the method that validates coordinates.

The logic must stay byte-for-byte equivalent. The location path still passes the wrapper to locationCallback.onLocation and then logs the static Location values. The upload queue still gets both lists. The size check still uses integer division to whole MiB against thoughLimit with >=, and a missing or empty file still only shows the "文件不存在!" toast. The item 4 check still splits the value on a comma and parses latitude first. I'm leaving the comments untouched since they describe behaviour rather than names. I'm also not touching other oddities, such as thoughLimit or throughLongLimit, because they may be fields and would widen the change.

Edge cases are limited to the compile level. I must catch every use of each old name, particularly the repeated uses of the file variable across exists, isFile, length, the log and files.add in both branches. Any leftover would be an undefined symbol, and a mistaken partial rename could accidentally refer to a different variable. Searching the file for each old name afterwards, and confirming zero hits, is the check.

There is no new behaviour to test. The useful guard is that the project compiles and that existing flows behave identically. A location update should still reach the callback with the address and BDLocation attached. Queued uploads should still carry their check-item values. Files at or above the size limit should still increment the over-limit count. An item 4 value like "lat,lng" should still produce the same coordinates, and a malformed value should still leave them at 0.